The write method of `QueueResponse$$Parcelable` wraps every `InjectionUtil.getField` result in an explicit cast, `as Int` for the int fields and `as String?` for the string fields. The call already says what type it wants by passing the class, so these casts add clutter to an already long block and probably trigger "no cast needed" compiler warnings. Please remove the redundancy so the serialization reads cleanly and builds without these warnings. The fields written, their order and their types must stay exactly as they are, since reading the parcel back depends on them.

Right now the method writes eleven `QueueResponse` fields to the parcel, each fetched by name through `InjectionUtil.getField`. The Int ones (`queueId`, `statusId`, `roomId`, `stationId`) pass `Int::class.javaPrimitiveType!!` as the first argument and then cast the result `as Int`. The String ones (`qr`, `qNo`, `eventType`, `time`, `type`, `room`, `status`) pass `String::class.java` and cast `as String?`. The comment above them explains that names are resolved by reflection, that Int fields are unboxed and must not be null, and that String fields may be null.

The casts look redundant. `getField` probably takes the wanted type as a `Class<T>` and returns `T`, so the compiler already infers `Int` or `String` from the first argument. I still need to check its signature to be sure. If it returns `Any?` instead, dropping the casts would break the build. I could make `getField` return a nullable `T?` and keep the casts, but that only moves the noise around. The simplest fix is to drop the casts and let inference do the work, without touching `getField`.

The edge cases are the nullability ones the comment describes. For the String fields, `writeString` accepts null, so a null value gets written as it was before. For the Int fields, the result still has to be unboxed to pass to `writeInt`. A null there fails at runtime with the cast and probably still fails without it, although the exact exception may differ depending on how `getField` declares its return type. That is worth a look, but I am not trying to change that behaviour here. The field names, the call order and the use of `writeInt` versus `writeString` all stay the same, so the parcel format is unchanged and whatever reads it back needs no change.

No other code has to change along with this. For a test, I would build a `QueueResponse` with known values, including null for some of the String fields, write it through this parcelable, and read it back. Every field should match, including the nulls, and the order should hold. That guards the layout the reader depends on. I would also confirm the file compiles without warnings on these lines.